The background save of the club event cache writes the live object. If the item list changes after a save is requested but before the writer thread serializes it, the file can hold the wrong contents, or the write can fail. Each save should store the cache exactly as it was when the save was requested.

Right now saveAsync passes the live cache instance straight to ClubEventCacheWriter on a new thread. The writer serializes whatever state the instance holds when that thread happens to run. Meanwhile the UI side keeps adding to or clearing the items list. That race can persist a later state than the one requested. It can probably also break serialization while the list is being mutated.

The fix is to hand the writer a snapshot taken at call time. I'll add a private copy constructor that copies the scalar fields (clubId, fromId, updatedAt, club, loaded, clearOnAdd). It also gives items a fresh ArrayList, and a null items list stays null. The list elements themselves are shared, not deep-copied. That is fine as long as ClubActivity objects aren't mutated in place after a save, which still needs a look. Copying is lighter than locking around the writer and serialization. The same race exists in the sibling caches, so each gets the same copy constructor and saveAsync change. The saveAsync doc comment must also say the copy is taken at the call. A test should call saveAsync, modify items right away, and check that the restored cache matches the pre-modification list.